The splash screen misbehaves in several ways. On a Wi-Fi-only device, with no mobile network, the app crashes at launch. If the remote ads-count setting is missing or is not a whole number, the app also crashes. When the app starts offline, the splash screen never moves on, even after Wi-Fi or mobile data connects, so the user has to restart. And if the user presses back during the splash wait, the start menu still pops up afterwards. The splash should survive all of these cases, continue once a connection appears, and stay closed once the user leaves.

Right now onCreate decides online versus offline by calling cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calling getState() on each result. On hardware without one of those transports, such as a Wi-Fi-only tablet, getNetworkInfo returns null for it, so the check throws before the splash does anything. I'll treat a null NetworkInfo the same as "not connected" in both halves of the condition. That keeps the existing rule that only mobile and Wi-Fi count, and stops the crash.

The offline branch sets up NoNet, shows a toast, and never calls startTimerTask, so the screen stays stuck. I want it to carry on once mobile or Wi-Fi connects. The simplest way is a BroadcastReceiver for CONNECTIVITY_ACTION that re-runs the same mobile/Wi-Fi check and calls recreate() when either is connected. Recreating sends the activity back through onCreate, which then takes the existing online branch with all its Firebase reads and the timer, so I don't have to pull that long branch out into a separate method. I considered a NetworkCallback instead, but the rest of this code reasons in NetworkInfo types, and I want the "back online" test to match the "offline" test exactly. The receiver is only created on the offline path. It is registered in onResume and unregistered in onPause, each guarded by a null check, so the two calls stay paired and nothing listens while the screen is in the background. Registering may deliver an immediate broadcast, probably, and that is harmless because the receiver checks the current state rather than trusting the intent.

In the online branch, the ads-count listener does Integer.parseInt(String.valueOf(dataSnapshot.getValue())). A missing node reads as "null", and that or any non-integer throws NumberFormatException inside the callback. A null check alone would not cover a bad value. So I'll catch NumberFormatException and leave Constant.FIREBASEADSCOUNT at whatever it already holds, rather than inventing a default.

startTimerTask posts with a fresh new Handler() that nothing keeps a reference to, so the 8-second task can't be cancelled. It opens StartActivity even after the user backs out. I'll keep one Handler in a field and post through it. The activity is built on the main thread, so that handler is bound to the main looper. Then onDestroy calls removeCallbacksAndMessages(null). I'm choosing onDestroy rather than onPause on purpose. A pause, for example from another window coming over the splash, shouldn't kill navigation; only actually leaving the screen should. This also covers recreate(): the destroyed offline instance has nothing queued, and the new instance has its own handler.

The existing onPause still calls mNoNet.unRegisterNoNet(). onResume still calls RegisterNoNet and still reloads the interstitial on every resume, and I'll leave that alone. The receiver's anonymous class captures cm, which is a local that is never reassigned, so it compiles as is.

For tests, I want a Robolectric case with mobile NetworkInfo set to null and Wi-Fi connected, plus a settings source that has no ads-count node. After setup and idling the main looper 8 seconds, it should assert that the next started activity is StartActivity and that FIREBASEADSCOUNT keeps its previous value of 3. The existing offline screen test should then mark Wi-Fi as connected, send a CONNECTIVITY_ACTION broadcast, idle 8 seconds, and assert StartActivity is launched. A back-press-cancels-timer check would be worth adding as well.